The class that serves as a subtitle source, a scheduler provider and a statistics cache does not build against the libraries it is meant to plug into. Its subtitle methods do not match the media3 subtitle contract, so the player cannot use it for cue timing. Several generic types are written raw, and the statistics merge call does not resolve. I want it to compile against the real media3 and Optimizely types while keeping its runtime behaviour: the same binary search, the same cue lookup, the same write-then-cache rule and the same scheduler construction.

Today the class implements a local SpanSource interface and imports DispatchEvent from an app-local package. Its subtitle side overrides nextEventTimeIndex, eventTime, eventTimeCount and cuesAt. These read a sorted LongArray kept in secondary, which the constructor builds from a TreeSet so the times are ascending and unique, and they walk the StyledNode root for cues. The real contract is androidx.media3.extractor.text.Subtitle, and that interface names its methods getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. If I alias the supertype to Subtitle but leave the old method names, the overrides point at nothing and the class still has abstract members it never implements. So I switch the import to the media3 type, aliased as SpanSource so the class header and other references keep working, and rename the four overrides to match. Their bodies stay the same. getNextEventTimeIndex still uses SortedArrays.binarySearchCeil and still returns -1 when the index equals the array length. I also fix the constructor comment so it names the new method.

DispatchEvent changes the same way. It becomes an alias for com.optimizely.ab.event.LogEvent. Keeping the alias means the call sites that build and return events need no edits. I should still check that whatever reads the event uses members LogEvent really has.

The rest is Kotlin rejecting raw generic types. QualifierDelegate, ComponentFactory, ComponentMapper, ConsumerEntry, InstanceProvider and ValueProvider are generic, and Kotlin has no raw form. I could add concrete type arguments, but this class stores everything in untyped slots such as primary, secondary, tertiary, auxiliary and auxiliaryTwo, and then casts. It has no way to know a precise argument. Star projections say exactly that and cost nothing. In get(), each provider's result is already cast to Executor, BackendLookup, WorkQueue, EventStore or SyncGuard, so reading through InstanceProvider<*> or ValueProvider<*> and getting Any? is fine. For addFactory and addMapper, adding to an ArrayList<ConsumerEntry<*, *>> accepts a ConsumerEntry whose type arguments are inferred from the argument. I need to confirm that ConsumerEntry's constructor accepts a star-projected factory or mapper. The casts on auxiliary and secondary stay unchecked, as they are today.

For statistics, StatisticRecord.merge does not resolve, because the merge helper lives on a separate StatisticRecordCompanion object, not on StatisticRecord's companion. So I call it there and import it. The serializer really is on the generated companion, so I call it through StatisticRecord.Companion.serializer(). That is the same function, written out fully so it cannot be confused with the other object. The early return when the merged record equals the cached one stays. So does the order: ensure the directory, then write, then update the cache. A failed write is still logged and not rethrown.

Edge cases to keep: a time past the last event still gives -1 from getNextEventTimeIndex. A missing, empty or blank first line on load still yields null and leaves the cache empty. get() still builds a new TransportScheduler on every call and asks each provider again.

A test should run the class through the Subtitle interface. With known event times it should check getEventTimeCount, getEventTime at each index, and getNextEventTimeIndex for a time before the first event, a time exactly on an event, a time between two events and a time after the last, where it must return -1. It should check that getCues returns the same cues as before. A statistics round trip should write a merged record and read it back. It should also check that an unchanged merge skips the write, and that a blank file yields null.